The device-details screen shown at the end of setup is out of step with the other setup screens. It asks for the version before the device info. Its retry repeats the wrong request for each recorded operation. Its title-bar menu decision depends on an app-state check that the sibling screens no longer use. The screen should fetch device info first, then the version. A retry should repeat whichever of those two steps failed. The menu action should appear only when flat UI is on, the native theme setting is off, and the device is special. This keeps the setup flow consistent and makes retries recover the right step.

Today initData resets RalinkClientWrap.currentOperation to -1 and registers routeCallback on deviceScanner. It then starts the chain with requestVersion. According to the comment in initData, the version reply triggers device info, and that reply triggers sendRequest. The retry hook is named R(). It maps operation 13 to requestVersion and operation 0 to sendRequest. The title bar gets a MENU action when FeatureFlags.flatUiEnabled is on, AppState.current.isMenuHidden() is false, and AppConfig.isSpecialDevice() is true. The view and host come from q() and Z(), whose meaning is unclear from their names.

The sibling fragments are moving to one set of names: getView(), getHostActivity() and retryOperation(). They also take one menu condition, based on UiSettings.nativeTheme.isEnabled() in place of the various AppState and DeviceState checks. In NetStreamVersionFragment the same retry slots become getDeviceInfo for 13 and getRalinkVersion for 0, and the first request becomes getDeviceInfo. This fragment runs the same two-step exchange, so it should follow the same order and mapping. Otherwise a retry after a failed step fires the request for a different step.

I rename R() to retryOperation() rather than leave it alone. Sibling fragments already override retryOperation() with a super call. If the base class no longer declares R(), an @Override R() fails to compile. If the base class still declares it, nothing may call it, and retries silently stop working. I also swap q() and Z() for getView() and getHostActivity() to match the other screens. The default constructor, field lookups, button visibility and top-margin adjustment all stay as they are.

For the menu condition I keep the same shape, a ternary that gives EnumSet.of(TitleBarAction.MENU) or null. Only the middle term changes: it now tests that the native theme is disabled. The AppState import then goes away and UiSettings comes in. I update the class comment and the inline comments so they describe the new order, device info then version, and the renamed retry method.

There are a few edge cases. The -1 reset still matches neither branch, so a retry before any operation is recorded does only what super.retryOperation() does. The order change only holds if routeCallback, or whatever dispatches its replies, now reacts to the device info reply by requesting the version. That handler probably needs a look so the chain doesn't stall or loop after the first reply. I also need to check that 13 and 0 are still the values recorded for device info and version, in that pairing. Other setup fragments not yet converted will need the same rename and menu condition.

Tests should pin down four things. initData issues getDeviceInfo exactly once and nothing else up front. retryOperation with currentOperation 13 calls getDeviceInfo. With 0 it calls getRalinkVersion. With -1 it calls neither. Also worth covering: the title bar gets MENU only when flat UI is on, the native theme is off and the device is special, and gets null in every other combination.